The create-questionnaire modals have drifted from the design system they call. `Wasabi.Modal` is still given a `contentSlot` parameter and an empty `header`. `ModalTextContent` is still given a `message`. Several button and title strings are borrowed from other features or use names that no longer match the shared questionnaire resources. The modal composables are also private, so other files in the module cannot reuse them. The screen needs to compile against the current Wasabi API, show the right exit and logout text, and let the exit, logout, prefill-failure and info modals be called from elsewhere in the module.

Today this file holds four private composables: `ExitModal`, `LogoutModal`, `PrefillFailureModal` and `InfoModal`. Each builds a `Wasabi.Modal` with an `onDismiss`, a `contentSlot` lambda and a `buttonBlock`. The exit and info modals fill the content with `ModalTextContent(title, message)`, and `InfoModal` also passes an empty `header = {}`. The logout modal puts a plain `Text` in the content. The exit confirm button uses `now_breadcrumbs_exit_dialog_exit`, a string that belongs to a different feature. The logout texts use `create_questionnaire_logout_modal_*` keys.

The cause is an API shift in the design system. The modal now takes `content` instead of `contentSlot`, and `ModalTextContent` takes `description` instead of `message`. The screen file is moving the same way: the snackbar uses `text`/`leadingContent`, the nav bar uses `startContent`/`endContent`, and `ServerError` takes `onRefreshClick`/`message`. The empty `header` argument is a leftover with no effect, so I drop it rather than look for its new name. For strings, the logout dialog should use the shared `questionnaire_base_alert_logout_*` title, positive and negative texts. Exit confirm should use the feature's own `create_questionnaire_exit`, which removes the dependency on another feature's string.

Visibility is the other change. The form is being split into section helpers in a new file, and the modals are probably going to be hosted or previewed from another file too. Private functions can't be reached there. I make them `internal`, not public, so they stay scoped to the module. I also keep the `remember(onAction)` and `remember(onDismiss, buttonTextRes)` keys on the button blocks, so the lambdas keep their identity across recompositions. The brand-inline cancel button appearance in the logout modal stays as it is.

For edge cases, `InfoModal` still takes a `message` parameter and passes it on as `description`, so its callers don't need to change. The Kotlin names of the resources must exist. That means checking that `create_questionnaire_exit` and the three `questionnaire_base_alert_logout_*` keys are reachable through this module's `R`. I also need to check whether the old `create_questionnaire_logout_modal_*` strings are now unused and can be removed. `PrefillFailureModal` likely routes through `InfoModal`, so it gets the new parameter names for free.

A test should render each modal and check the visible texts. Exit should show its title, its description and the "exit" button text. Logout should show the shared title and both button texts. It should also check that tapping confirm or cancel sends `OnExitConfirmed`, `OnLogoutConfirm` and `OnLogoutDismiss` respectively. For `InfoModal`, the test should confirm that the message appears as the description and that the button calls `onDismiss`.